The JobAdapter2 adapter for SimplyVacancy, along with several sibling adapters (education, feed, popup, CV upload, CV feedback), types its reader, writer, custom-scalar parameter and nested object wrapper with short, unclear names such as f_2, g_2, o_2 and z_2. That makes the code hard to read and hard to check against the Apollo GraphQL runtime it actually uses. These signatures and nested-object wrappings should refer to the real Apollo API types. Serialization behaviour must not change: every field reads and writes exactly as it does today.

JobAdapter2 implements b_2<SimplyVacancy> through two overrides. i reads a response: every field starts as null, the adapter loops over RESPONSE_NAMES and dispatches on the index, then passes everything to the constructor. e writes each field name with N0 and then delegates to a per-field adapter. The signatures use f_2 for the reader, g_2 for the writer and o_2 for the custom scalar adapters. Every nested object field wraps its adapter as d_2.b(z_2(SomeAdapter, false)), and labelGroups adds a d_2.a list and an outer d_2.b around that. In context, f_2 is plainly the JSON reader, g_2 the JSON writer, o_2 the CustomScalarAdapters and z_2 the ObjectAdapter wrapper. The names just don't say so.

The goal is readability. Where a direct Apollo equivalent exists, I want the parameters and wrappers to use com.apollographql.apollo3.api.json.JsonReader, JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. In this file that covers the i and e signatures and every z_2 call, on both the read and write sides, for jobRole, jobSpecialization, labelGroups, district, city, province and company. The imports change to match.

I'm deliberately leaving b_2, d_2, D0, N0, i and e as they are. These are the base adapter interface, the built-in adapters object, the select-name and name-writing extensions, and the method names themselves. Renaming them would spread into every adapter in the project and into the overriding method names, which is a much larger and riskier change. The types I'm swapping are probably the same classes the short names already point at. That assumption needs confirming for each alias before I commit, because the overrides must still match the interface's signatures. If o_2 and CustomScalarAdapters were not the same type, the override would fail to compile rather than fail silently. That is at least a useful safety net.

The same replacement applies to the sibling adapters that share the pattern: EducationAdapter, FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and probably others. Some of those import the short names, while others use fully qualified x5./b6. references inline. I'll keep each file's existing style, so the inline ones get fully qualified Apollo names instead of new imports.

The part that needs care is the read/write symmetry the comments warn about. The labelGroups chain, d_2.b(d_2.a(d_2.b(ObjectAdapter(KeyTitleCopyTypeTextColorAdapter, false)))), must stay identical in i and e. Every false passed to the wrapper must stay false, because it is probably the buffered flag. Flipping it would change how nested objects are read. The nullable outer wrapper d_2.b also stays in place everywhere, so a null district or company still reads and writes as null.

To test this, I'd pin down a round trip. Build a SimplyVacancy with every nested field populated, including labelGroups with a null inner element. Write it with e, read it back with i, and assert equality. Add a second case where the nested fields are null, and a third where keys are absent from the input, to confirm they still arrive as null. The same round trip for EducationAdapter and CvFeedbackAdapter would cover the siblings. A clean compile on its own already shows the override signatures still line up.